Across the app, the inset handlers in activities and fragments pass the bare number 7 to getInsets. That literal hides its meaning, and some screens need a comment to explain it. Every handler should request system bar insets by their named type, so readers can see the intent and future types don't silently change the meaning.

In ConsentSurveyActivity, insetRules reads insets.getInsets(7) twice, once for top and once for bottom, and applies both as padding on the container. The 7 is a type bitmask that stands for status, navigation and caption bars, which is what WindowInsetsCompat.Type.systemBars() returns. It isn't clear why the literal was used, but it only works if the bit layout never changes. The same literal shows up in many other screens, and a few of them carry comments like "7 = status, navigation and caption bars". I'm replacing every occurrence with the named type and removing those comments, since the name makes them unnecessary.

This file imports WindowInsetsCompat only under the unclear alias gz6. I'll add a plain import so that WindowInsetsCompat.Type reads naturally, and leave the alias in the method signature alone to keep the change small. Behaviour should stay the same: top and bottom padding are still set only on the container. A quick check on a device that the padding values are unchanged should be enough.